When the user fills in the account form in the settings list and presses submit, the share listener gets the current calendar's document instead of the email the user typed. The listener should receive the typed email together with the password, so the entered account is what gets passed on.

In the account form row, the submit button's click handler first shows a message to non-premium users. It then shows the invalid-input message if the input check fails. Only when both checks pass and a listener is set does it call `listener.onShareDocument`. Today the first argument of that call is `CloudSync.getDocument(cycle)`, so whatever is in `emailInput` never reaches the listener. The fix is to pass `emailInput.getText().toString()` alongside the password text. I keep the listener's signature as it is, because adding a parameter would ripple into every implementer.

After this, the `CloudSync` import is unused and can go. The comment above the handler should say that email and password are passed on. I still need to check whether `cycle` is used anywhere else in this adapter. The premium and input checks stay exactly as they are. ProfileSwitchTest has to type into the email field before clicking submit. Filling it with the current cycle's document probably keeps its existing expectations on the listener's arguments.